The full-scorecard screen still depends on the old cricket-specific preference helper and on the old batting and bowling scorecard adapters. Those classes are being retired in favour of shared scorecard and utility code, and this screen is one of the remaining users holding them in place. It should use the shared helpers and adapters instead. Nothing a user sees should change: the same batting, bowling and wickets lists, the same row layouts, and the player-analysis tutorial still shown at most once. Users who have already seen the tutorial must not see it again.

Right now TeamFullScoreFragment imports PreferenceUtil from app.cricket.common.util, plus BattingScoreAdapter and BowlingScoreAdapter from app.cricket.main.scorecard. The fragment reads and writes the "pref_key_player_analysis_help" flag through PreferenceUtil against AppConstants.APP_PREF. It builds one batting adapter with raw_score and two bowling adapters: raw_wicket with the flag false for wickets, and raw_bowling with the flag true for bowling. The public fields battingAdapter, bowlingAdapter and wicketAdapter are typed to the old adapter classes. The old classes are to be removed, so this fragment has to point at their replacements before that can happen.

The replacements are PrefsHelper in com.norvirex.android.util, and BattingDetailAdapter and MatchBowlingAdapter in app.scorecard.listeners. I swap them in directly rather than keeping thin aliases or subclasses under the old names. Aliases would leave two parallel sets of adapters to maintain and would defeat the point of consolidating. The new adapters take the same constructor arguments as the calls here: layout id, list, activity, and then either the boolean or the matchInnings and yetToBat values. So every call keeps exactly the same arguments and only the type names change. The row layouts and boolean flags stay as they are.

The preference swap is the one with a user-visible risk. The flag must keep the key "pref_key_player_analysis_help" and the store AppConstants.APP_PREF. It is still written immediately after the delayed showcase is scheduled, not when the showcase actually runs. Moving it would change the "counts as shown even if the fragment goes away within the 1.5s delay" behaviour that the comment describes. I still need to check that PrefsHelper.getInstance with that name opens the same underlying preferences file as PreferenceUtil did. If it does not, every existing user would see the tutorial again.

Other code changes alongside this. SummaryFragment's "more" sheet moves from ScoreCardBottomSheet to InsightsDataFragment, created through Factory.create. Because the three adapter fields here are public, anything that reaches into them with the old types needs updating too. RefreshScoreBoard or other scorecard callers probably do, and I need to search for uses before deleting the old classes. Some old adapter behaviour could also have been tuned for this screen, such as how the batting adapter handles yet-to-bat names versus the header. If so, I need to confirm that the shared adapter does the same.

A test should pin down the following points. The batting, bowling and wickets recyclers get adapters of the new types, built with raw_score, raw_bowling and raw_wicket, with the wicket flag false and the bowling flag true. Item counts match the lists, and the empty-wicket-list path still behaves the same. The tutorial is skipped when the flag is already true in the existing preferences file, and the flag is true right after the first visit even if the fragment is detached before 1.5 seconds pass.